The scroll listener reaches into the adapter's list and the view model's LiveData through opaque accessors, e() and d(), that don't say what they return. It should read the adapter's item list and the LiveData's current value in a way that is plain to read and maintain. Scrolling behaviour must stay the same.

Right now the listener does two things. In diary mode it takes findFirstVisibleItemPosition, checks it is at least 0 and below the size of holder.getAdapter().e(), and casts that entry to Diary so it can pass its date to setDisplayedMonth. In category mode it reads loadingMoreLive.d() and successLive.d(), and it only increments page and calls loadCategory when loading is not true and success is not false. What e() and d() stand for is unclear from their names. The adapter's list is probably exposed as items, and LiveData's current value is exposed as the value property.

I am switching the call sites to items and value. Everything else stays as it is: the bounds check, the Diary cast, the null-handling comparisons and the increment-before-request order. A null value still counts as not loading and not failed, because the `!= true` and `!= false` checks are unchanged. I still need to confirm that the adapter actually has an items property and that it is the same list that e() returned. A test should check that the month updates on scroll, including when the list is empty and firstVisible is -1, and that paging is blocked while loading or after a failure.